The start screen can leave users stuck. When the update check returns an empty body, the literal "null", or null, nothing happens and the app never moves past the splash screen. When an update download fails partway, the progress dialog cannot be dismissed with Back, so it stays on screen for good and the user has no way out. Also, when the login request comes back empty, the app keeps re-sending login for as long as the body stays empty. Startup should always carry on to the next screen. A failed download should tell the user it failed and then continue.

Today the update-check onSuccess callback only acts when the result is non-null, not "null" and not empty. For anything else there is no branch, so toActivity() is never called and the splash screen stays put. The existing comment even says no navigation happens on that path. The download worker, downFile, posts message 1 for progress and message 2 for completion. Its ClientProtocolException and IOException catches only print the stack trace. The progress dialog is created with setCancelable(false) and is only dismissed in the completion handling, so after a failure it stays up forever. The login callback's empty-body branch calls login() again, which loops for as long as the server keeps answering empty.

My fix: an else branch on the update check that calls toActivity(), the same way the JSON-exception path already "runs normally". For the download I'll add a third handler message. Both catch blocks send it. On the main thread it dismisses dialogBar, shows a "下载失败" toast, and calls toActivity(). Sending a message is better than touching the dialog from the catch blocks, because downFile runs off the UI thread and the handler is already the route for progress and completion. The doc comment on the handler and the comment on setCancelable need updating to mention failure. For the empty login answer I'll log an error instead of recursing. Retrying with no delay or cap is the actual problem. Dropping the retry means this path does nothing further, and I haven't checked whether anything else moves the user on.

Tests should pin down two things. First, an empty update answer lands on LoginActivity. Second, a download that can't write its file, for example because a directory sits where the apk should go, ends with the progress dialog no longer showing, the "下载失败" toast as the latest toast, and navigation to LoginActivity.